Kerberos AES256-CTS-HMAC-SHA1 checksums can come out wrong when several threads compute them at the same time. Under concurrent load, the truncated HMAC for a given key and data sometimes differs from what a single-threaded computation gives, or the call fails outright. Computing it must be correct no matter how many threads use the encryption type at once, because bad checksums break message integrity checks and authentication in multi-threaded servers. A regression test should run several threads in parallel and confirm every result matches.

The HMAC step for the AES256 HMAC-SHA1 encryption type probably shares one javax.crypto.Mac object across callers. A Mac is stateful: init sets the key and doFinal consumes and resets internal buffers. If two threads interleave init, update and doFinal on the same instance, one thread's key or data leaks into another's digest. That matches the symptom, mismatched or failing checksums only under concurrency. I still need to confirm exactly where that Mac lives and how it is reached.

Wrapping the shared instance in a lock would work but serialises every checksum. Building a fresh Mac on every call is simple but costs a provider lookup each time. I prefer an HMAC helper on Aes256CtsHmacSha1Etype that takes the data, the key and a Mac supplied by the caller, initialises that Mac with the key, computes the digest and truncates it to a named truncation-size constant. Each thread then owns its own Mac, and callers that already hold one can reuse it. The existing checksum entry points must be changed to obtain a per-call or per-thread Mac and route through this helper. Failures still surface as KrbCryptoException.

The test should pin down exact output under contention. Four threads each derive a distinct key from their thread id and distinct data from their thread name. Each computes the expected truncated HMAC-SHA1 once with plain JCE, then calls the helper thousands of times and checks every result against it. Any mismatch or exception fails that thread, and every future has to report success.